On the gen-art screen, reporting a result after a retry or after picking another style sends the queue id of the job the screen was opened with. It should send the id of the job whose result is actually on screen, so reports point at the right image.

Today queueIdChecking is seeded once from the screen's queueId argument and is then never updated. Both new-generation paths, generate (reached from a style click in GenArtStableModelClick and from showAdsAndGenerate) and generateImageToImage, ignore the queue id that comes back in their success callback. They update the URL but leave the id alone. So after a retry or a style switch, the report still names the first job. I considered reloading the id from elsewhere, but the callback already carries queueId, and the success callback is the one point where the URL and the id change together.

I'll thread queueIdChecking as a MutableState<Int?> through GenArtItem, GenArtStableModelClick, showAdsAndGenerate, generate and generateImageToImage. Each success callback then sets queueIdChecking.value to queueId.toInt(). On failure the id should stay unchanged, because the old result stays on screen. The test should report after a retry and expect queue + 2. It should then switch style, wait for the new URL, and expect queue + 3.